The SDK's shared logging helper goes by a name, Logger3, that says nothing about what it is or which library it belongs to. Ad views, placement controllers, preload code and the remote config fetcher all call it, so the unclear name spreads across the codebase and makes log plumbing harder to find and reason about. Give the logger a name that reflects the GoldenEye SDK and use that name everywhere. Nothing visible should change: the same messages, tags and log levels, and the same debug-only behaviour, including assertions and toasts.

Right now every class in the ad SDK logs through Logger3. It calls debugTagged and infoTagged with a tag, plain debug without one, and isDebuggable to gate debug-only work. The name is unclear. It has a digit suffix and carries no hint of the SDK, even though the rest of the code already identifies itself as GoldenEye, for example in the "goldeneye." preference keys and the "GEConfig" tag that RemoteConfigFetcher uses. I want the logger named after the SDK, as GoldenEyeLogger, so a reader can tell at once that it is our own logging entry point and not some third-party utility.

This is a rename and nothing more. I keep the method names, their signatures and every argument. In ExpressAdView that covers the constructor's "new AcbExpressAdView" line, the preemption messages in onPoolChanged and its timer runnable, canPreempt's info and debug lines, each branch of shouldSwitch, the load callback's "load ad finished" message, and the contentView creation failures, which are tagged with adInfo.getClass().getName() and not with TAG. All of these keep their exact text and tags. Some read oddly, such as "AcbAdPlacementController  destory" and the "AcdAd-Test" tag, but I leave them alone. Anything that filters logs by tag or text should see no difference.

The isDebuggable call sites need the most care, because they control behaviour and not just output. In the load callback, a debug build throws AssertionError("toShowExpressAd should be null") if pendingAd is already set. A release build overwrites it without complaint. The switching path shows a Toast only when debuggable. logShowingAd returns early in release so its String.format calls never run. RemoteConfigFetcher rethrows a RuntimeException on bad placements JSON only in debug. PreloadRunnable and AdPlacementController wrap some of their debug lines in the same check. Each of these has to point at the renamed class's isDebuggable and keep the same negation and placement. If the early return in logShowingAd were inverted, for example, release builds would start formatting strings and debug builds would go quiet.

I could instead keep Logger3 as a thin alias that delegates to the new class, and migrate callers gradually. That would leave two names for the same thing, and the ambiguity is exactly what I am trying to remove. The callers sit inside the SDK, in the ad view, the placement controller, PreloadRunnable, RemoteConfigFetcher and other files, so I change them all in one pass. I still need to check whether any host app or public API references Logger3 directly. If one does, a deprecated alias would be worth it for that surface alone.

Beyond the call sites, imports have to be updated wherever the class is imported and not in the same package. That probably means import lines in each touched file, and I need to confirm it per file. I also need to search the whole project for remaining references, including reflection, ProGuard or R8 keep rules, and any docs that mention the old name, because a leftover keep rule would silently stop protecting the logger.

For verification, the build compiling with no Logger3 references left is the main gate. Beyond that, a test should confirm that in a debug configuration the load callback still throws AssertionError when pendingAd is non-null, and that in a release configuration it overwrites pendingAd without throwing. Another should check that logShowingAd produces nothing when isDebuggable is false. A spot check of tagged output, such as the "delay ...ms to preemptShow" message under TAG, would confirm that messages and tags are unchanged.